The sign-in reward cell binding (the one that binds a RewardData and its MemberSignDialog into a reward item) does not build against the standard AndroidX data binding library. It calls short, non-public helpers on ViewDataBinding and relies on a drawable helper from outside AppCompat. Its binding code refers to views it never declares. It also cannot receive its reward data or dialog through the generic variable-setting path. It should build against the public binding API and keep showing the same texts, backgrounds, check icon and visibility, so the sign-in dialog renders correctly.

The class extends SignTaskItemBinding. Its short constructor builds the view array with ViewDataBinding.m(view, 6, null, null), and it overrides a method called n(int, int, Object) to report field changes. The execute path gates the check image's alpha on ViewDataBinding.SDK_INT. It gets the check background and the status label background through MatrixHelper.getDrawable. None of these names belong to the public ViewDataBinding API, so the class cannot compile or override correctly against the real library. The execute code also uses checkImage, and probably dayText, rewardText and iconImage too, but the class declares only rootLayout and statusLabel. The views actually live in the base class as titleText, subtitleText, ivImage and ivCheck.

For the views, I'll add private final fields and assign them from the base-class fields right after the super call. Renaming every use in the binding body would also work, but the base names are misleading. As the aliases show, the title slot holds the day and the subtitle slot holds the reward count. Aliases keep the binding logic readable and leave the mapping in one place. The super call already passes bindings[4], [1], [2] and [3] as text, text, image and check, so the aliases just follow that order. I'll also declare the rewardData and dialog fields that the setters probably store into.

The library calls map directly. m becomes mapBindings(null, view, 6, null, null). n becomes the protected onFieldChange(int localFieldId, Object object, int fieldId), and I have to watch the parameter order, because object now comes before fieldId. SDK_INT becomes getBuildSdkInt(), and I keep the same >= 11 guard around setAlpha. For drawables I'm choosing AppCompatResources.getDrawable over ContextCompat. The resources include vector-style icons, and AppCompat resolves those on every API level the app supports. Both branches in each ternary still pick the same resources as before: the pressed or normal check by isBox, and the current or default label by isCurrent. The app's R class has to be imported explicitly now.

The class also needs a setVariable override. Without it, code that binds generically cannot hand over the reward or the dialog. I'll route id 2 to setRewardData and id 3 to setDialog, and return false for anything else, as the contract requires. The ids 2 and 3 still need a check against the generated BR constants for rewardData and dialog. The sibling RewardStatusBindingImpl also uses 2 for rewardData, which agrees. setDialog takes a MemberSignDialog, so the cast in setVariable should match that type and not the plain Dialog field type.

The same migration runs across the other bindings in this package. RewardStatusBindingImpl gets the same mapBindings, onFieldChange, setVariable and AppCompatResources treatment, and the new no-variable bindings are written directly against the public API. Any other class that still calls m, n or MatrixHelper will need the same pass. The unused MatrixHelper import goes away.

A test should inflate the cell and check a few things. setVariable(2, data) and setVariable(3, dialog) should return true and trigger a rebind, and an unknown id should return false. After executePendingBindings, the check image should show the pressed drawable when isBox is true and the normal one otherwise. The status label should get the current background only for the current day, and the icon should be INVISIBLE rather than GONE when the reward is not opened.